Dialog-building code in the launcher is split across several builder types that are really the same thing: some handlers treat the builder as a "session", others as a "spec", a "sheet" or a "builder". The helper calls that go with them are also named inconsistently. One dispatcher already mixes two of these types in neighbouring cases. The result is hard to follow, easy to get wrong, and prone to failing casts. Every dialog handler should work against one builder type through one shared set of helpers, with consistent names. Each dialog must look and behave exactly as it does today.

DialogActionDispatcher picks a dialog setup by opcode. Any opcode outside 0 to 28 falls to the default branch. Most cases (0, 1, 2, 17, 18, 19, 21, 22, 23) cast the incoming argument to DialogSession. Case 20 casts the same argument to DialogBuilder. The helper calls differ by case as well. There is showProgress for the loading dialogs. There are setTitleAndOptions$default, addNegativeItem$default and addTextAndButtons$default, whose names carry an odd suffix that says nothing about what they do. Case 20 calls getIcon. Case 21 calls setContentLayout and setOnDismissListener. The other dispatchers have the same split: ActionDispatcher2 uses DialogSpec, SettingsDialogAction uses DialogSheet, and DialogLambda goes through DialogFragmentDsl.

The underlying need is that these are all one builder, and the code should say so. Every case reads receiver.context or calls setTitle the same way, whichever type it casts to. That strongly suggests one object is being handed around under several names. Once callers hand over a single builder type, any cast to one of the other types probably fails at runtime, so every handler has to move together.

I could keep DialogSession and the others as thin aliases, or as subclasses of DialogBuilder. That would let the casts keep compiling, but it leaves the naming mess in place and hides which type is real. I would rather cast everywhere to DialogBuilder and call one consistent API on it: showLoading, setTitleAndOptions, addNegativeItem, addTextAndButtons, getDrawable, setContent and setOnDismiss. The utility class now lives in a shared package, so each of these files needs an explicit import of common.DialogUtils. Helpers whose names are already fine stay as they are: setMessage, showError and showPrimary.

Behaviour must not move, so I keep every argument exactly as it is. That includes the trailing integers (6, 30, 62, 884, 2). These look like masks selecting which optional parameters use defaults, so changing one would change the dialog. The ordering details also matter. Case 0 sets its tag to "FONT_CHOOSER" before show(), and sets its cancel flag only after show(). Case 19 shows a loading dialog but leaves cancelable as it was. Case 21 sets its dismiss callback to null after building its content, which clears any listener attached earlier. Case 20 keeps both negative items with their alert and floppy-disk drawables, its retry text and its "not now" button. Case 2 still shows "Haptics Playground" with "No vibrator found".

Beyond this file, the other dialog producers need the same treatment. ActionDispatcher2 moves from DialogSpec, SettingsDialogAction moves from DialogSheet, and DialogLambda moves from the DialogFragmentDsl helpers to DialogUtils. I also need to check the call sites that create the builder and invoke these actions, so that they really pass a DialogBuilder. Anything still referencing the old types or method names will fail to compile, which is a useful signal. Reflection or string-based lookups would not fail that way, so they need a separate search.

A test should run each dispatcher opcode against a DialogBuilder and check that no cast fails. It should pin down, for each opcode, the title, message, buttons, items and icons. For case 0 it should confirm the "FONT_CHOOSER" tag and the post-show flag. It should confirm that case 21 ends with no dismiss callback, and that case 19 does not touch cancelable. An out-of-range opcode should still reach the default branch.